The anchor-click handler in the hot live fragment is named onItemClick2, which says nothing about what it does. Its local is called post even though it holds a list item. Readers should be able to see at a glance that clicking an anchor row starts playback, with no change in behaviour.

Right now onAnchorClick delegates to a private onItemClick2. That method first ignores fast repeat clicks through AntiShakeUtil.isFastClick. It then gets the MultiItemEntity at the given position from the adapter and returns if it is null. Only when the item type is 1 does it call startLivePlay with the item cast to Anchor. Header rows are ignored. The "2" suffix hints at an older handler this one replaced, and "post" is a misleading name for an anchor entry. I'll rename the method to playClickedAnchor and the local to item, and keep the logic exactly as it is.

I'm renaming rather than inlining the body into onAnchorClick. A named private method keeps the override short and leaves a clear spot if other click sources need the same behaviour. The method is private, so the only caller to update in this file is onAnchorClick. I should still search the project for any reflective or string-based use, though that is unlikely. Nothing here changes behaviour. A quick check should confirm that tapping an anchor row still starts playback and tapping a header row still does nothing.